The verification screen's view model has fallen out of step with its UI state. The state class's properties are being renamed as part of a wider cleanup that also touches the sign-in view model, and this view model still copies values into the old property names, so it no longer builds. It should write the same values into the renamed properties. What the screen shows and how it behaves must not change. That covers country search and selection, the typed mobile number, OTP sending and its loading indicator, and the refresh states from the OTP and user repositories.

Today VerifyCredentialViewModel keeps a single MutableStateFlow, _verifyCredentials, and updates it with copy calls. One coroutine collects searchRepository.data and copies the query, the filtered countries, the letter indexes, the scroll target, the selected country (falling back to regionCodeToCountryCodeState("SA")) and the selected filtered index. Two more coroutines forward the OTP repository's refresh state and userRepository.refreshState. The mobile-number handler keeps digits only. Picking a country clears the number. Sending an OTP raises a flag after sendOpt, and handleSuccessOtp lowers it.

Every one of those copy calls uses a property name that the state class probably no longer has after the rename, so the fix is to retarget each named argument. The mapping is: searchQuery becomes query, countries becomes filteredCountries, countryIndexes becomes indexes, scrollIndex becomes itemToScrollToInSearch, selectedCountry becomes selectedCountryCodeUiState, and selectedCountryIndex becomes selectedLetterIndex. In the repository collectors, sendOtpRefreshState becomes sendOtpStateRefresh and refreshState becomes loginState. enteredMobile becomes enteredNumber in both the digit handler and the country-selection reset. isLoading becomes handleSuccess. That last name is unclear for a loading flag, but it is what the state now uses, so I rewrite the comment above it to match instead of adding an alias or a wrapper.

I do not restructure the logic. The order stays as it is: sendOpt first, then the flag is raised. The SA fallback stays, the digits-only check stays, and so does clearing the number on any country pick, even when the same country is picked again. Keeping each edit a pure rename keeps the change reviewable. The composables that read these fields probably need the same renames, and other view models are changing alongside, such as SignInViewModel. That means the whole project has to compile together, and I still need to look for any remaining reads of the old names.

Tests should pin down that nothing changed in behavior. After the search repository emits, query, filteredCountries, indexes, itemToScrollToInSearch, selectedLetterIndex and selectedCountryCodeUiState should reflect that emission, with SA used when nothing is selected. Repository refresh emissions should land in sendOtpStateRefresh and loginState. handleSuccess should be true after sending and false after handleSuccessOtp. Non-digit input should leave enteredNumber untouched, and selecting a country should empty it.